Several test classes each save and restore the relic settings around every test, and each does it in its own way. Some reload the config first and some don't, and one restores only two keys. A test's config tweaks can therefore leak into later tests. Every class that changes settings should reset them the same complete way.

In CarriedTest, start() clones RelicsConfig.values into a Properties field after Game.start(), and an @AfterEach puts the clone back. It never calls RelicsConfig.load(). ClientTest does the same. WornTest does load, then copies into a Properties with putAll and restores with clear plus putAll. ChannelledTest loads and saves only telekinesisOnPlayers and voidGrimoireEnabled, so any other key a test sets stays set. The result is four copies of one idea, and they drift apart.

I'll write a single JUnit extension that implements BeforeEachCallback and AfterEachCallback. Before each test it calls RelicsConfig.load() and clones values. After each test it assigns the clone back. I'll attach it with @ExtendWith on each class. That drops the saved field, the @AfterEach, and the Properties import from CarriedTest. Its @BeforeEach stays, but only to start the game and clear SimpleChannel.LOG.

I chose an extension over an abstract base class because these classes keep different per-test setup. One thing still needs a look: the load now happens before Game.start(). Whether that order matters is unclear, and the existing tests should show it. A check should pin down that a key set in one test is back to its loaded value in the next.